The over compositor with a component-alpha mask ignores the source picture's pixels. It reads only the source's size and translation, so every destination channel is darkened by the full mask value wherever the mask is set. When the source is an a8 picture with partial or zero alpha, the result is too dark, or dark where nothing should be drawn. Each channel's coverage should be the source alpha times the mask channel, so that text and glyph compositing over a translucent source renders correctly.

Today `compose` takes each mask pixel from `maskRawStorage`. It inverts each 8-bit channel, for example `255 - (vSrc & 0xff)`, and multiplies the matching destination channel by that inverse with +127/255 rounding. The source picture only contributes geometry, and its doc comment says so. For a component-alpha Over, though, the effective per-channel alpha is Sa·M, not M. So a source whose alpha is below 255 still knocks out the destination as if it were opaque.

The fix is to read the source alpha alongside the mask. I get the source's surface buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`. I treat its raw storage as a byte array, one byte per pixel for a8, and index it with its own `getStorageStride()`. I don't reuse the mask stride, because the source buffer may be padded. The source coordinate is the destination coordinate minus `toDestX`/`toDestY`, the same translation the loop already uses. I scale each mask channel by sa with the same +127/255 rounding before inverting, which keeps the arithmetic consistent with the destination multiply. When sa is 255 the result reduces to the old behaviour. When sa is 0 the destination is left untouched. The byte needs `& 0xff` so it isn't sign-extended. The cast to `byte[]` assumes an a8 source. Other source formats would fail the cast, so callers probably need checking to confirm that only a8 sources reach this composer. I'll also update the doc comment.

Tests should pin down three cases: sa=255 matches the previous output exactly, sa=0 leaves the destination unchanged, and an intermediate sa such as 128 gives the rounded per-channel products. They should also use a source with a stride wider than its width and a non-zero translation, so the indexing is verified.